The request and reply structs in the protocol packages serialize through stream classes whose names and methods are single letters. Calls like `in.a(0, false)`, `in.c()` and `out.b()` make it impossible to tell from a call whether it reads a string or an int, or opens or closes a struct. These classes should use descriptive stream types and method names so the serialization can be read and reviewed. Wire numbers and on-the-wire behaviour must stay exactly the same.

In GetFileReq, `readFrom` takes a `b` and calls `c()` to open the struct. It reads `sBusId`, `sBucket` and `sObjPath` with `a(n, false)` under numbers 0 to 2 and stores `b()` into `_jce_double_precision_`. `writeTo` takes a `c`, passes `_jce_double_precision_` to `a(...)`, writes each string only when it is non-null, and closes with `b()`. The same letter `a` stands for opening the struct and for writing a field, and on the input side it reads strings, ints and arrays alike. A reader can't tell which is which without the library. I'll switch to `JceInputStream` and `JceOutputStream`. On input, `beginStruct`, `readString` and `endStruct` replace `c`, `a` and `b`. On output, `beginStruct`, `write` and `endStruct` replace `a`, `a` and `b`. For non-string fields in other structs, the generic `read(default, tag, required)` replaces `a`.

This is a rename only. Field numbers 0–2, the null-skips and the always-written primitives such as `iRename` must not move. The other request and reply structs, such as UploadFileReq, UploadFileRsp, HkBrokInfoReq and HSIReq, get the same treatment. The library presumably needs to expose these names; I'll confirm that before building. A round-trip test for each struct should pin the behaviour down. It should set fields, write them, read them back into a fresh instance, and compare. It should also check that null strings are absent after reading and that the bytes written are unchanged.